When no outgoing mail server is configured, the password reset page still accepts a username or email and behaves as if a reset link was sent, even though no mail can go out. Users then wait for an email that never arrives. Without a mail server, the page should refuse the request with a clear error saying mail is not configured, and it should not show the "email sent" confirmation.

Right now the browser tests for password reset assume mail works. resetsThePasswordThroughTheMailedToken and the related token test submit a reset and wait for hasConfirmationThatEmailWasSent without ever setting up a mail server. That only passes because the reset flow doesn't check mail configuration. Once the server-side request handler checks for a configured mail host and refuses when there is none, those tests have to put one in place first. So I'll call store().setSetting("mail.hostname", ...) before each reset that is expected to succeed. In the second test I'll do it after the initial negative assertions and just before the "user" request. That way the earlier checks don't depend on it.

The handler and the page template need a distinct error for the missing-mail case. It can't be the generic "user not found" path, so the page object probably needs a hasNoMailConfigError accessor. The new test clears the setting with store().removeSetting so leftover state from other tests can't mask the behaviour. It then submits for an existing user, so the refusal comes from missing mail and not from an unknown account. It waits for the no-mail error and asserts the sent confirmation is absent. I still need to confirm that the hostname setting is the right signal for "mail configured".